The home screen renders its CMS content through its own page routine, separate from the one other CMS pages use, so the two drift apart. Some of home's actions also do nothing useful. A product recall notice is cleared without ever being shown, and order warnings from the page never reach the user. The home page should render through the same page content as other CMS pages. Recall notices should appear as a dismissable dialog, order warnings should show as an error toast, and the store, loyalty and consignment cards should each do their job.

Right now `HomeScreen` calls `renderGandalfPageDefaults` with a long list of callbacks and a `UserHeader` header slot. Several of those callbacks are leftovers. `onAcknowledgeStock` is empty. Search opens from two entry points. `onOpenOrderDetail` builds a URL from `AppConfigKey.OrderDetailUrl` plus the order code, yet the screen also receives `onOpenOrderDetails` from its caller. The recall path is the clearest problem. `onFullScreenOverlayShown` stores a `GandalfProductRecallComponent` in `recallComponent`, and then `RunOnceEffect` only resets it to null, so the recall is never shown to anyone.

Other CMS pages, such as the default landing template, render through a shared page composable. Its parameters include toolbar items, logo, error flags, pull-to-refresh via the use case, and optional home-only state: nearest store, consignments and loyalty sign-up. I want home to use that same composable so there is one page renderer. That is better than keeping `renderGandalfPageDefaults` alive and patching its callbacks one by one. The shared composable gives home defaults for what it doesn't need. Home passes `showLogo`, `showNetworkError`, `shouldShowError` and `showTopBar` as true and hands over its read-only `toolbarList`.

Most callbacks map over directly. Some change in meaning. `onOpenStore` navigates to `storeFinderFragment` via `navigateSafe` and ignores the store argument. `onToggleFavoriteStore` goes to the view model. `onFetchLastOrder` calls `getLastOrder`. `onRemoveEnrollmentCard` calls `removeLoyaltyCardSignUp`. `onHideConsignment` replaces the old select-consignment action. `onAccountClick` and `onOpenFolderTab` open the account tab and the folders. `onOpenPickupOrderPage` reuses `openSupport`. The view model methods (`refreshCart`, `toggleFavoriteStore`, `getLastOrder`, `removeLoyaltyCardSignUp`, `hideConsignment`) and the activity's `openAccountTab` and `openFolders` still need a look to confirm they exist with these shapes. Dropping `onOpenOrderDetail` probably leaves the `Uri` import unused, so I should check that too.

For the recall, an `AlertDialog` is enough. Dismissing it or pressing OK (the `android.R.string.ok` label) sets `recallComponent` back to null, and a later recall can show it again. The title is nullable, so the title slot gets a lambda only when `title` is present; otherwise it is null and no empty title row appears. The body goes through `TextHtml` with `text.orEmpty()`, because recall text may carry markup.

Order warnings arrive through `onOrderWarning` and go into a new `orderWarning` state. The toast text is `errorMessage` if set, otherwise `orderWarning.getText()`. It is shown with `AppToast.errorToast`, and dismissing it clears both states, replacing `StoreSelectionEffect`. The bottom sheet moves to the Material-style signature. The old minimum sheet height becomes `Modifier.heightIn(min = sheetHeight)`, the background becomes `containerColor`, `showCloseButton` is derived from the close icon, and the content lambda takes two ignored parameters.

A test should pin down several things:
- A recall component shows a dialog with its title and text, and OK clears it.
- A recall without a title still renders.
- An order warning produces an error toast, and dismissing it clears the state.
- Opening a store navigates to the store finder.
- Hiding a consignment and removing the enrollment card reach the view model.
- Home actions still route through `mainViewModel.handleHomeAction`.